Many screens open the hotel list screen and pass it a search keyword, and one also passes a city name. Each of them types out the extra's key as its own string literal. The hotel search screen alone does this five times, and the home-page search, hot themes and hotel entry screens repeat it. A typo in any one of these would drop the keyword without any warning. The hotel list screen should own the names of the extras it accepts, and every caller should use those names, so that the keys cannot drift apart. How the app behaves should not change.

Today every launch of Hotel_AllListActivity builds an Intent and calls putExtra("keyword", …) with a raw string. The hotel search screen has five such sites: the search action, a history item, the cached-history list, a brand item and the hot-keyword list. Other screens do the same, and MianPage_HotelSearchView also passes "cityName". The receiving side probably reads the same literals. Nothing ties the sender to the receiver, so a rename or a misspelling on either side would give an empty list with no error.

My plan is to declare public constants on Hotel_AllListActivity, KEYWORD_KEY and CITYNAME_KEY, and use them at every call site. I put them on the activity, not in a shared constants class, because the activity defines its own input contract and callers already reference the class when they build the Intent. A static factory method that builds the Intent would be a bigger change. It would also have to cover several different argument shapes: keyword only, keyword plus city, and an empty keyword from MainPage_HotelActivity when there is no location. Constants keep every site exactly as it is, with only the key swapped.

The constant values must stay "keyword" and "cityName", so nothing changes at runtime. That includes the cases where the keyword is empty, where a brand passes getDicName() instead of getKeyWord(), and where the city is trimmed. The else branches that return a result Intent are a separate matter; I leave them alone here, because they may use different keys read by the caller. Hotel_AllListActivity's own getStringExtra calls should switch to the same constants, and I still need to check them. A useful test launches the list activity through one of these paths and checks that it receives the keyword and city name unchanged.